Several fragments in the cell-ID search screens carry needless temporaries. There are locals that are assigned and then returned right away, and boolean flags that only restate a row-count check. This makes the search and formatting code harder to read than it needs to be. The wanted outcome is simpler code in these spots, with behaviour, return values and query results exactly as they are now.

In CellIdSearch, onCreateView inflates the layout into a local v and returns it. The search method sets a status flag to true when the cursor's getCount() is above zero and then branches on that flag. The CGI builder fetches the MCC-MNC value from hash_map into mcc, joins it with lac and cid into cgi, and returns that string. Each of these intermediates is used exactly once. I can inline each one: return the inflated view directly, test c.getCount() > 0 in the if itself, and return the concatenation at once.

The concatenation stays the same, so a missing hash_map key still yields a string starting with "null", as the existing comment says. I keep that comment accurate and do not add a null check, because that would change output. Sibling fragments such as CellIdMccMnc, SDRSearch and SpotCellId get the same treatment in this pass. A test should pin down that the CGI for entry "404-10", LAC "123" and CID "456" is still "404-10-123-456", and that a query with no rows still takes the empty path.